When a formation is restored from its snapshot, a segment that a linked connector points to only picks up that connector's marker symbol. The rest of the segment is not the linked performer. Restoring should put the linked performer itself in that spot, so the formation reflects who actually stands there.

In `restoreFromSnapshot`, every segment gets selected. Then, for each group with a valid link index, a handler and a matching segment, the code writes `handler.symbol` onto the matched `Cell` and deselects it. Only the symbol travels across. The segment keeps its own identity, including its id and any other state, so tools that read a performer's id (as `SpotlightTool` does via `getId` after matching on the symbol) probably see the wrong one.

I want the spot to hold the performer. I'll build a new `Cell` from the handler and give it the old segment's `position` through `setPosition(..., drill.view)` so it stays where the segment was. Then I store it back into `drill.getSegments()` at the same index with `setElementAt` and deselect it. Copying more fields one by one would miss whatever else a `Cell` carries. I still need to confirm that the `Cell(Cell)` copy constructor exists and what it copies. The guard on index, handler and match stays the same. A test should check that after restore the segment at the link index has the handler's id and symbol, keeps the old position, and is not selected.